The adapter names under app.adapter are confusing. GradientAdapter sits right beside GradientsAdapter, and ColorsAdapter sits beside ColorsAdapter2. Nothing in the names says which one drives the expanded bottom-sheet grid and which one drives the inline strip. The adapters should be renamed so that the purpose of each is clear from its name. This makes the sheet code easier to read and harder to wire wrongly.

GradientsTabClickListener makes a new gradient adapter on every click and stores it in activity.gradientState. It sets that adapter on the recycler, pushes gradientsList and gradientIndex through updateGradients, and switches to tab 3. The adapter it builds is GradientAdapter. The inline strip uses GradientsAdapter, so the two differ by a single letter. The colour side has the same problem, where ColorsAdapter is the sheet adapter and ColorsAdapter2 is the strip adapter. I want to rename the sheet adapters to ExpandedGradientsAdapter and ExpandedColorsAdapter, which matches the existing ExpandedFontsAdapter. ColorsAdapter2 can then take the plain ColorsAdapter name.

The rename is purely mechanical, so the listener keeps its current behaviour: it still rebuilds the adapter on each click, then calls updateGradients and updateTabVisibility(3). Every user of the old names has to change in the same pass. That includes the gradientState and colorState field types in HomeScreenActivity, ColorSheetClickListener, and GradientItemClickListener's reference to the nested GradientViewHolder. Other references probably remain elsewhere, so I need to search the project for them. A successful compile is the main check. Beyond that, a test should confirm that tapping the gradients tab attaches exactly the adapter stored in gradientState.